The share-change card in the position analysis screen can show figures for the wrong period. If the user switches duration quickly, several requests are in flight at once, and whichever answer arrives last is displayed, even when it belongs to an earlier selection. The card should always reflect the most recently requested duration, and stale successes or errors should not overwrite it.

Today httpGetPublicFundShareChange fires a request for mSecurityId and getDuration(), bound to mFragment's lifecycle. Whatever comes back gets rendered: _onSuccess fills the tree or the empty layout depending on endShare, and _onError sets mTvNoData to "暂无数据". Nothing ties a response to the call that made it, so an older response that arrives late overwrites a newer one. The lifecycle binding only stops callbacks after the fragment goes away, not between two live requests.

I'll add a request counter field. Each call increments it and captures the value in a final local, and both callbacks return early when that value no longer matches the field. I'm choosing this over holding and disposing the previous subscription because the observer is a base class whose disposal hooks I'd still need to check, and a counter works whatever the transport does. The error path needs the same guard. super._onError still runs first, so the base observer's handling probably still fires for stale errors, and only the view update is skipped. A test should issue two requests, complete the first after the second, and assert that the second request's data stays on screen, for both a late success and a late error.